The settings screen does not build against the Compose Material 3, runtime and lifecycle libraries the app now uses. It refers to types and helpers that the build does not provide: a scaffold state, flow state wrappers, a view-model owner lookup, a colour dispatcher pair, and a spacing and text-style provider. It also reads app-environment and settings-config members by names that no longer exist. The screen must compile and run against the real libraries. Its behaviour should not change: it still loads the view model, shows refresh and error states, and keeps the clear-cache dialog's visibility across recreation.

Today the route composable gets its owner from ViewStateHelper.rememberLocalView and gets a view model through ToStringHelpers.getViewModel. It collects errorFlow, uiState and refreshingFlow into MutableStateFlow2 and ColorState values and remembers a ScaffoldState from AdapterUtils.rememberScaffoldState. It then casts the collected values to OptionalValue2 and LoadingFlag. SettingsContent and ContentLambda take a LoadingFlag and a ScaffoldState. None of these resolve against Compose Material 3 or lifecycle. The same goes for the PropertyReference3/ReflectiveProvider tag array and the Dispatcher2 defaultColors/fallbackColors pair. The file therefore cannot compile, and the work is to move every reference onto real library types.

For the owner, I read LocalViewModelStoreOwner.INSTANCE.getCurrent on the underlying composer and keep the existing null check, so composition of the route still stops when no owner is present. The CreationExtras choice stays as it is: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtrasEmpty.instance, which now wraps lifecycle's CreationExtras.Empty. The collected values become plain State, and I cast their values to the types the view model really emits. The refreshing value becomes ScreenEvent and the error value becomes UiState. Because UiState now reaches SettingsContent, ContentLambda's fields and constructor have to change with it.

The scaffold state is the part that needs care. Material 3 has no ScaffoldState. The snackbar host is what the content really uses, so I remember a new SnackbarHostState. The old empty-slot branch only assigned the helper's result to cached and never called updateRememberedValue. If I keep that shape, a fresh host state would be built on every recomposition and any snackbar in flight would be dropped. So the branch must also store the value in the slot. For the dialog flag, rememberSaveable returns Object, so I cast it to State. DismissLambda already casts to MutableState when it flips visibility.

For the list, I considered inventing replacements for the composition local behind ProviderHolder.key, the Schedulers.io dispatcher and the SpacingType. That would only rebuild the same problem under new names. The local is not in the build, so provider becomes null, and the row lambda's rebuild check on the provider instance then compares against a constant. The list's default arrangement is taken through the defaults word, so the dispatcher slot is null too. Spacing becomes PaddingValues, and the fill modifier becomes SizeKt.fillMaxSize on EmptyState3.INSTANCE with fraction 1f. The footer text passes a null style and relies on Text's default. Its inputs come from the getMediaName() and getCopyright() getters, and the app config comes from AppEnvHolder.appEnv.

I drop defaultColors and fallbackColors outright. The fallback was the same instance as the default. The tag property array becomes KProperty0 built with PropertyReference0Impl over the same names and signatures, so anything reading settingsTagProperties by index keeps working.

A test should check these behaviours. With no ViewModelStoreOwner the route emits nothing. The snackbar host state is the same instance across recompositions. The clear-cache dialog starts hidden and keeps its value through a saved-state restore. A change in the refreshing event restarts the sync effect. The footer text shows the media name, " 3.10", a newline and the copyright. Compiling the module against the real libraries is the first check.